The stub-server startup in the launcher test and the other Robolectric tests quietly retries for up to a minute when the port is taken. We want a test to fail at once when the port is busy, rather than stall, and to drop the copied retry loops.

Right now Start.start() wraps server.start(StubServer.configuredPort()) in a loop. It catches BindException and sleeps a second before each new try. It only rethrows when tries reaches 60. The comment says another build's test might hold the port for a moment. The same loop is copied into ScreensTest, Audio550979Test, PlaylistManagerTest, TrackInfoTest and SetRingtoneTest. So a real port clash hides behind about a minute of sleeping, and six copies of the workaround have to stay in step. Those tests start on either configuredPort() or DEFAULT_PORT.

I am calling server.start directly in each place and dropping the java.net.BindException imports that become unused. In SetRingtoneTest the javadoc loses its note about another build. That file and TrackInfoTest also move from tabs to spaces while I am there. I am not moving the retry into StubServer, because that would only hide the same stall. A BindException now comes straight out of the test as a failure. The try/finally that stops the server afterwards stays as it is. Whether builds still run side by side on the same port is worth a look, since such clashes will now fail at once. There is no new behaviour to pin down. The suite should simply still pass when the port is free.